The X5 download and install callbacks reach the web view service manager through an `instance` handle and `...For(self, ...)` wrappers that pass the manager to itself. This makes simple state reports and flag updates hard to read. The callbacks should talk to the manager singleton directly, with the same reporting behaviour as today.

Today the backup-download callback disables X5 with `setX5EnabledFor(instance, false)`, clears `isResReady`, and reports state 2 or 3 through `reportX5StateFor(instance, …)`. It reports 8 when no install began. The start, finish, install-finish and view-init callbacks repeat the same pattern. `WebViewServiceManager` is already an `object`, so the extra handle and the self-passing wrappers add nothing. They exist only because the real members (`reportX5State`, `setX5Enabled`, `startX5Download`, `startX5BackupDownload`, `installPreInit`, `resReady`, the counters, `okCode`, `unsetValue`, `webviewService`) are private.

I'll widen those members to `internal` rather than keep forwarding wrappers or make them public. That keeps them inside the module, and every callback can then call the manager by name. The ordering must not move. X5 stays disabled and `resReady` cleared before the result is branched on. Progress stays stored before the start report, and progress is reset on every finish path. The `instance` accessor and the `...For` wrappers probably have other callers, which still need a look before removal. A test should fake the service client and assert the exact `x5_state` sequence for the success, failure and no-install paths.